The workout model classes carry names borrowed from document and playback code. An exercise's id, reps and seconds sit behind accessors like getStartPage, getCurrentPage and getTotalPages, and "timed" reads as isFinished. Nobody can tell what the day list or a session shows. The names should say what they mean, with behaviour unchanged.

In the day list's onBindViewHolder, each PageProgress row shows either a count with the reps label or a number with the time label. The choice hangs on isFinished. Unfinished rows show getCurrentPage, and finished ones show getTotalPages. Even the comment has to explain this in page terms. The session screen uses the same fields: getTotalPages times 1000 becomes the exercise duration, and getStartPage is passed in as the exercise id for the image lookup. So "finished" really means "timed", "current page" means reps and "total pages" means seconds. I'm renaming the accessors to isTimed, getReps, getSeconds and getExerciseId and leaving the logic alone. Adding wrapper methods beside the old names would keep both vocabularies alive.

The rename reaches beyond this adapter. PageProgress, PlaybackSettings (getLevel becomes getDay, isLoop becomes isDone, isMuted becomes isRestDay) and DocumentInfo all change, along with the database readers, Activity_Workouts and Activity_WorkoutSingle. The path test should keep asserting the reps/time text per row, now through the new names, so the label choice provably stays the same.